The polls list mapper still parses server poll data through the old `NgWrapper` parser from the client core package. The rest of the app is moving to the Zalvero component parser. Polls should be parsed by that same shared parser, so that every list parses entities the same way.

Right now `toPollsList` calls `NgWrapper.parseEntitiesOutside$default` on `NgWrapper.Companion.createDefault()`. It passes the response's polls, the type key "poll", `false` and mask 4, so the third argument keeps its default. The results are then wrapped into a list presized by `collectionSizeOrDefault` with 10 as the fallback. The trouble is only which parser class this depends on. Other components, such as user contacts, points and channels, are being pointed at `ZalveroNgWrapper`, and this mapper would be left behind on the old import.

I'll swap the import for `app.zalvero.component.parser.ZalveroNgWrapper` and call the same `parseEntitiesOutside$default` entry point with the same arguments. The "poll" key and mask stay exactly as they are, so there is no change in behaviour. I still need to check that `ZalveroNgWrapper` really exposes `Companion.createDefault()` and a matching `parseEntitiesOutside$default` signature. A test should feed a small poll response through the mapper and confirm the returned `EntityObject` list has the same size and entity type as before.